The trade entrust pages disagree on their hook names. Some use setupView, some setupViews, setupDirection or initPage for view setup. For submitting, some use sendEntrust and others sendAmountEntrust. Subclasses can't reliably override a single agreed method. The goal is one consistent set of lifecycle names across all buy and sell pages, so that each override actually hooks the base flow.

Right now HKStockSellPage overrides setupView, calls super.setupView(), and then sets the sell side "2" and the initial "--" amount label. It also overrides sendEntrust to build the 7764 EntrustAmountRequest. The sell base class is moving its setup hook to initViews, and the sibling pages (HKStockBuyPage, HKFractionSellPage and the SH pages) are renaming their submit hooks to submit. If this page keeps the old names, its @Override annotations probably stop compiling. Even if they still compiled, the sell-side setup and the amount request would no longer run on the shared path.

So I rename setupView to initViews and sendEntrust to submit, and leave the bodies alone. I also still need to check the base classes and any callers of sendEntrust. The listView.initViews collision is being resolved separately by renaming it to setNoDataIvBackGround. A test should confirm that opening the page sets entrust_bs "2" and shows "--", and that submitting sends function 7764.